A thrown airstrike flare forgets which strike it calls in when the world is saved and reloaded. A flare thrown as a nuclear strike comes back as the default strike type. The flare should keep its chosen strike type across save and load.

FlareEntity keeps its strike type in a synched data slot, TYPE, which defaults to 0. The comment calls that the first AirstrikeType constant, and only the three-argument constructor overwrites it. Synched data is not written to disk. So after a chunk unload or a restart, the entity is rebuilt through the plain constructor and falls back to 0. The simplest fix is to override the additional-save and additional-load hooks (m_7380_ and m_7378_). I call super first so the projectile's own state is still saved, then write and read the int under "StrikeType". Keeping TYPE as the one source of truth avoids adding a second field that could drift out of sync. A save that lacks the key reads back as 0, which is the same default as before.

The test should build a flare with NUCLEAR, save it to a CompoundTag, load that tag into a fresh entity from the FLARE entity type, and assert that getStrikeType() returns NUCLEAR. I'm folding that check into the saved-plane test that already covers payload types.